The village landscape's controllers have names that don't say what they do. The region-detecting one is called `wanderController`, and script lifecycle hooks carry numbered names like `onStart2`. Readers misread whose state they are using. Rename these consistently so the code reads by purpose, with behaviour unchanged.

Grandma chooses her base animation outside winter, and her skin list, by switching on `villageLandscape.wanderController.region`. WEST maps to "american" and anything else to "russian". The value is a `ClimateWatcher.Region`, so the field holding the region detector is misnamed. Someone reading Grandma would assume it has to do with wandering routes. I am renaming the field on VillageLandscape to `climateWatcher`, which matches its type. The route controller becomes `seasonActions`. The `doDispose` calls change with them.

The rename is mechanical, so every reader of the old field has to move at once or the build breaks. Grandma's two `when` expressions and TractorDriveScript's cistern choice are among those readers. Other users probably exist and still need a search. The same pass renames the ActorScript hooks to `beforeStart`, `onStopped` and `onFrame`, and comments that mention the old names need updating too.

Nothing in Grandma's logic changes. A test should confirm that Grandma still chooses "american" with the western skins in WEST and "russian" elsewhere outside winter.